When several notifications of the same kind are showing, for example two incoming messages or two video responses, tapping, dismissing or acting on one of them can deliver the other notification's payload. Each notification's tap, dismiss and action broadcasts should carry that notification's own extras. That way a user's action reaches the item they actually touched.

Right now every PendingIntent.getBroadcast call in WelcomeNotification uses a fixed resource request code: R.id.request_code_welcome, request_code_welcome_dismiss and request_code_welcome_response. Because these codes are the same for every instance, a second notification of the same kind whose intent has the same action and target resolves to the same PendingIntent slot as the first. FLAG_ONE_SHOT alone does not stop that. So extras can belong to the wrong notification. The same pattern appears in the message, message-retry, video-response and welcome-response notifications. The message notification's own comment already admits that a newer message can share a slot with an older one.

I am switching the request code to the notification's own id in each of these classes. Within a single notification, the content, dismiss and action intents are still told apart by their differing actions from putPayload, so sharing one code among them is fine. Across notifications, the id keeps them apart. This is simpler than deriving a separate code per action. I also need to rewrite the comments to match. A test should post two notifications of the same type and check that firing one's intent delivers that notification's payload. The expanded PushNotificationTest, which builds video requests per id, is probably a fit for this.